Across the conductor and staff screens, fields are named with cryptic abbreviations and stray letters: `disttid` for the district ID read from `s_distt`, `alertt` for the alert flag, and `layinfa` for the adapter's layout inflater. These names slow down anyone reading or changing the code. They should be replaced with plain, descriptive names used the same way in every affected class. Behaviour must not change.

In this fragment, `disttid` holds the value read from the `s_distt` shared-preference key, and `DetailAdapter` keeps its `LayoutInflater` in a field called `layinfa`. The adapter uses that field in `getView` to inflate `conductor_location_item` when no recycled row is passed in. Nothing is wrong with how either field works. The names are just hard to read, and the same abbreviations show up in several sibling classes such as the score card, dashboard, alerts and attendance screens. I'll rename `disttid` to `district_id` and `layinfa` to `inflater`. Elsewhere, `alertt` becomes `alert`. Using `district_id` keeps the snake_case style of the neighbouring fields like `id_no` and `depot_id`, so the declaration line still reads consistently. I'm leaving the preference keys themselves ("s_distt", "alert") alone, because renaming those would break values already stored on devices.

Inside `DetailAdapter`, the new field name `inflater` matches the `inflater` parameter of `onCreateView`. They are in different scopes, since the adapter's constructor and `getView` never see that parameter, so nothing gets shadowed. I still need to check each renamed identifier in the rest of the file for leftover references, because anything I miss breaks the build. That includes any place `disttid` goes into a request, which probably exists. No new test is needed. A successful compile, plus the location list still inflating and filling rows, confirms that behaviour is unchanged.